The content factory does not build against the project's current Realm setup. It imports the Realm operation callback from a package that no longer matches where that interface lives. Every persist call uses an unclear method name, `N0`, instead of the standard upsert API. The next-number calculation streams over an untyped list, so its lambda cannot treat elements as non-DICOM objects. Separately, `saveThumbnail` should hand back the bitmap it was given rather than the object. The file needs to compile cleanly and persist objects through the normal Realm API, with no change in what gets stored.

Right now this factory pulls `RealmOperation` from the `database` package. Each transaction body calls `realm.N0(...)` on an NDObjectRealm, a cache object, or both. The name `N0` is unclear and is not part of the Realm API the rest of the code base is moving to. The folder model, the user settings model and the web service client are all being aligned on `app.db.RealmOperation` and `copyToRealmOrUpdate`. This file has to follow, or it stops compiling once that interface sits in one place.

The persistence calls translate directly. Each call to `N0` stores an object inside a transaction, and one call site uses the returned managed instance. In the folder-link operation, the managed `localNdObject` is added to the folder's `nonDicomObjects`. `copyToRealmOrUpdate` has the same shape: it returns the managed copy, so that call site keeps working unchanged. I prefer it over plain `copyToRealm`, because several of these paths save the same object more than once. For example, the thumbnail is saved after the object has already been written, and a plain insert would probably fail on a duplicate key. The upsert needs a primary key on each class involved. The folder and user settings models are gaining `@PrimaryKey` annotations, but NDObjectRealm and the cache object class still need a look to confirm they have one too.

`saveThumbnail` currently returns the NDObjectRealm it was given. It is changing to return the `Bitmap` instead, and I'll update its doc comment to say so. The object is still passed to `setThumbnail` and then persisted, so the side effects stay the same. Only the return value changes. That makes every caller of `saveThumbnail` part of this work. Any caller that used the returned object has to keep its own reference instead, and any caller that wants the bitmap back can now chain on it. I still need to find those call sites across the project.

In the next-number calculation, `realmGet$nonDicomObjects()` probably still exposes a raw list through its accessor, even though the field is now declared as `RealmList<NDObjectRealm>`. When streaming a raw list, the lambda parameter is an `Object`, and passing it to `updateNextNumber` does not type-check. Casting the list to `java.util.List<NDObjectRealm>` before streaming fixes that without changing the accessor, which other classes may depend on. The reduction itself stays as it is: identity 1, the per-element update, and `Integer::sum` as the combiner. The early return of 1 when the list size is `<= 0` also stays.

There are a few edge cases. `setThumbnail` skips null inputs, but the object is still persisted, so a null bitmap now produces a null return value where the object used to come back. Callers need to tolerate that. The folder-link path still only adds the object when `findByPrimaryKey` returns a folder. A missing folder leaves the object stored but unlinked, the same as before. The bitmap recycle after the JPEG bytes are taken is not something I'm changing.

A test should save an NDObjectRealm twice in a row and check that one row exists, with the second save's fields. It should check that `saveThumbnail` returns the same bitmap instance it was given, including when that input is null. It should link an object to an existing folder and check that the folder's list contains the managed copy. Finally, it should compute the next number for an empty folder, expecting 1, and for a folder with a few objects, checking that the value matches what `updateNextNumber` accumulates.